The hook repeats the supported host version number and the 256-card cap as bare literals. Both values are also defined elsewhere in the project, so a host update or a cap change means hunting down copies that can drift apart. These checks should use the project's single definitions so each value changes in one place. A needless cast in the detail-image lookup should also go.

The load-time check compares the `com.heytap.mydevices` versionCode against the literal 1725020 and logs "unsupported host version" on a mismatch. The card collection loop stops when `visible.size() == 256`. The project already keeps these values as `DeviceKeys.HOST_VERSION` and `ImageStore.MAX_DEVICES`, and the image store probably sizes its own storage from that cap. If the two copies drift apart, the hook could accept a host the key tables do not match, or collect more cards than the store is sized for. Referencing the existing constants removes that risk. It also needs no change in any other file, since both names already exist. I still need to confirm that each constant holds exactly the literal it replaces, so behaviour stays the same.

In `interceptDetailDrawable`, `detailImages.get((ImageView) h.thisObject)` casts only to look up a map key. A map lookup accepts any object, so the cast adds nothing, and it would throw if the hooked object were some other type. Passing `h.thisObject` directly keeps the same lookup result for ImageViews. A test should pin that an unknown host version still returns early, and that collection stops at the cap.